CommentCountProcessor's public surface includes a COUNT constant alongside its documented contract ("message 2000 with the count in arg1"). The empty catch also silently drops failures with no word on why. Trim the processor to its documented contract and make the nothing-sent-on-failure behaviour explicit, keeping the message number unchanged.

Today the processor declares a public static final int COUNT of 2000. In successResponse it parses the reply as a JSONArray, reads "count" from the first object, and sends Message.obtain(handler, COUNT, count, 0) to the handler. Any exception falls into an empty catch. The javadoc already promises message 2000 with the count in arg1, so the constant only repeats that number as extra public API. I'll drop it and put the literal 2000 in the obtain call, which keeps the message the handler sees exactly the same. Since COUNT was public, I still need to search for other code that references CommentCountProcessor.COUNT and switch it to 2000 so nothing breaks at compile time.

I'll keep the catch as it is but add a one-line comment: a refusal or an unreadable answer sends nothing. That way the empty body reads as intended. I'm not adding a failure message because callers probably expect only message 2000. A test should check that a good reply delivers what 2000 and the parsed count in arg1, and that a malformed reply delivers nothing. The TicketDetailActivity test, which waits after pause and resume for comment_list_count to show "2" and be visible, probably covers the success path end to end.